When a transaction-detail download returns a page that holds both rows already stored and new rows, the match map passed on for matching has both entries pointing at one option whose operationType reads "insert". The stored rows then get matched as inserts. Each group should carry its own option, "update" for stored rows and "insert" for new ones.

In DetailQueryService a single OperateOption is built. When updatedetailSet is non-empty, that option gets operationType "update", fromDownload and matchBizDetailIds. When newDetailSet is non-empty, the same object is then set to operationType "insert" and placed in matchMap under "newOperateOption". Both map entries therefore refer to one object, and its final state says "insert". The code comment already admits this aliasing. I could reorder the branches or copy the option after the update branch, but the cleanest fix is a second option, newOperateOption, created up front. It also gets detailBankCheckFlagMap when that map is non-empty, so the insert path keeps that context. The update option keeps its own fields, including matchBizDetailIds. The banksave calls still get fresh empty options, and that stays as it is. I also fix the comment and the log line for the new option.

The test stores rows for one account on a first download and then loads another bank transaction. A second download over the same date range should then leave three details for the account. That run's output should contain operationType "update" and operationType "insert".